Calls to the UI library's helpers, such as StatusBarUtils and WidgetUtils, use one-letter method names like j, p, d and e. Nobody can tell what a call does without looking it up, and calls are easy to mix up. Callers should use the library's descriptive method names.

BoxDetailFragment sets up the status bar with StatusBarUtils.j(getActivity(), false, 0). Its goods-detail bottom sheet prepares the RecyclerView with WidgetUtils.d. The sibling fragments and activities have the same pattern: StatusBarUtils.p for light mode, o for dark mode, WidgetUtils.e with a second argument, WidgetUtils.a, ResUtils.l and KeyboardUtils.k. These names hide intent. That makes it hard to review which status-bar style a screen gets, for example, and I can't easily compare it with other screens. I map each call to its descriptive equivalent: initStatusBarStyle, setStatusBarLightMode, setStatusBarDarkMode, initRecyclerView (one- and two-argument forms), clearActivityBackground, getStringArray and onDisableBackKeyDown. I keep every argument unchanged. The comment in SplashActivity that names KeyboardUtils.k needs the same update.

The project's library dependency probably has to move to a version that exposes these names, and I still need to confirm that. I leave SplashActivity's overridden p and its calls to n and r alone, because they come from its base class. Behaviour should not change. The main checks are that everything compiles and that each screen shows the same status-bar look as before.